In stage 23 a ball can be dropped onto a cell that another ball already occupies, so two balls end up stacked in one spot and the puzzle breaks. Separately, when the doors open, the board slides to the wrong height on screens whose height is scaled differently from their width.

The placement check in Stage23 only rejects positions outside leftBorderX..rightBorderX and upBorderY..downBorderY, which are inclusive bounds. Any cell inside the board counts as free, even one another ball holds. Each ball's cell is kept as a PointF in its user data, so I can loop over balls and reject the target when some other ball's cell matches placeX and placeY. The selected ball has to be skipped. It is the one being moved, so dropping it back on its own cell must still be allowed. Comparing the floats exactly is probably fine because the cells are whole grid indices, but I should confirm that. A test should pin down three things: a move onto an occupied cell is refused, a move onto an empty cell is allowed, and putting the selected ball back where it started is allowed.

The openDoors slide passes boardTopY through StagePosition.applyH, but it is a vertical coordinate fed to MoveYModifier, so it needs applyV. Stage25 and Stage26 have the same slip and get the same one-word fix. On a device where the horizontal and vertical scales match, the result does not change.